Some item layouts name their row variable `viewModel` instead of `item`, and their click handler `callback` instead of `listener`. The mixed-type adapter binds only `item` and `listener`, so those rows show no data and get no listener. It should fill whichever name a layout declares.

Right now onBindViewHolder calls setVariable(BR.item, …) and ignores the result. onCreateViewHolder does the same with BR.listener for the value registered for that view type. A generated binding returns false from setVariable when it does not declare that id, so any layout that uses `viewModel` or `callback` quietly stays empty. Layouts are moving toward those names, and the screen-level bases are changing from BR.view to BR.callback. Renaming every layout at once would be churn. I'd rather try the old name first and fall back to the new one only if the binding rejects it, using the boolean setVariable already returns inside a run block.

The short-circuit matters. A layout that declares both names gets only the first, so BR.item and BR.listener still win. The other adapters and the sticky header need the same fallback. A test should pin down each naming case with a row layout for each.